The server-side collapsible pane gives no way to collapse or expand its content or to ask whether it is collapsed. Server code should be able to set and read that state, and the client pane should follow it, so forms can fold sections away.

ULCXCollapsiblePane2 today offers only constructors. One of them adds a layout container. It keeps no collapsed state, and nothing ties the server proxy to the collapse behaviour of the client widget. That widget is probably a JXCollapsiblePane behind a UI class, but I still need to check how the client side maps it. Callers therefore cannot fold a section from server code.

I'll add a boolean field, fCollapsed, with a getter, isCollapsed, and a setter, setCollapsed. The setter goes through setStateUI("collapsed", old, new). I use that instead of a hand-written invoke because it is the standard ULC path: it updates the server value, sends it only when it changes, and replays it on upload. The client class needs a matching setCollapsed, so I must confirm that the property name "collapsed" resolves to a setter on the client. The default is false, which means expanded. A test should pin down three things: setCollapsed(true) reaches the client pane, isCollapsed reflects it, and a state set before upload is applied.